The test code obtains Class objects through a hand-written lazy cache. Each lookup is a null-checked static field filled from Class.forName with a hard-coded class name string, wrapped by a local classForName helper. The pattern is copied across test classes and suites. It is verbose and hard to read, and a renamed class breaks only at run time. I want these lookups written plainly so they are checked at compile time.

In ConfigReaderTest, the assertError calls for missingRoot.xml and invalidCRC.xml need the classes TreeDataException and NumberFormatException. At present each one is fetched through a ternary on a static field (treeDataExceptionClass, numberFormatExceptionClass). On first use it calls classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both classes are known at compile time, so the caching and the string names add nothing. Class literals give the same Class object, fail at compile time if a name is wrong, and need no helper. TreeDataException lives in another package, so I either write it fully qualified, as the old string was, or add an import. Then the two static fields and classForName become dead code and can go from this class.

The same pattern shows up in the AllTests suites, ConfigPluginTest and DummyConfigFileTests, so I change them together. In DummyConfigFileTests, maxTestCount is computed in a static initializer. Its note about textual field order stops mattering once a class literal is used. Behaviour is unchanged, so the existing assertions on cause types stay as they are, and a normal run of the suite is enough to confirm them.